The home screen, like the search screen and the main activity, talks to the background service using raw string literals for the intent action, the extras and the "service finished" broadcast filter. These strings are copied by hand across several classes, so one typo or a rename on the service side silently breaks the list refresh with no compiler error. The screens should refer to one shared, named definition owned by the service for every action, extra key and broadcast name. The goal is that the client and the service cannot drift apart.

Right now HomeFragment registers its LocalBroadcastManager receiver with an IntentFilter built from the literal "com.lorsaza.lorsaza.intent.ServiceFinished". When it asks for the vacature list, it builds an Intent whose action is "com.lorsaza.lorsaza.service.ActionGetView" and puts the view name, sector and page under extra keys spelled out inline. Its receiver reads "com.lorsaza.lorsaza.service.ExtraAction" from the broadcast bundle and compares it against the literal action strings for config and view. ZoekActivity and LorsazaActivity repeat the same strings, and ZoekActivity also uses location and search extras.

None of this is broken today. The risk is that every one of these strings has to match what the service reads and broadcasts. Since they are scattered string literals, the compiler cannot check them. A mismatch means the extra comes back null, which makes the receiver's equals call throw, or the receiver never fires.

I'll have the service class, LorsazaService, own public constants for these names: SERVICE_FINISHED_INTENT, ACTION_GET_VIEW, ACTION_GET_CONFIG, EXTRA_ACTION, EXTRA_VIEW_IDENTIFIER, EXTRA_SECTOR and EXTRA_PAGE. ZoekActivity also needs EXTRA_LOCATION and EXTRA_SEARCH. Every caller imports LorsazaService and uses those constants. I could add a separate constants holder, or local static finals in each screen. But putting them on the service keeps the names next to the code that interprets them, and the callers already depend on that package through ContextIntent and StartServiceTask.

The constant values have to be exactly the old literals, or the handshake breaks at runtime. The one naming change is the view-name key, which becomes EXTRA_VIEW_IDENTIFIER. Its string value should probably stay the same as the old view-name key unless the service side is updated in the same step. I still need to check how LorsazaService reads these extras and builds its finished broadcast, and switch it to the same constants.

I'll leave the logic alone. That includes the odd `"ICT" != null` guard and the "vacatures" view literal, which stays inline because it is a value, not a key. The receiver still calls action.equals on a value that could be null if a broadcast lacks the action extra. That is existing behaviour, not something to change here.

A test should pin down the round trip. An intent built by HomeFragment and ZoekActivity should be read correctly by the service. A broadcast from the service with ACTION_GET_VIEW and view "vacatures" should reach the registered receiver and trigger refreshList(false). A config broadcast should lead to updateConfig.